The star theme sound screen no longer compiles. Its layouts were reworked to use the shared version-two title bar, and the background image view was renamed, so the view-binding references in the activity are stale. The screen should build again and keep its transparent title bar and background image.

SoundPersonalizedStarThemeActivity makes the title bar transparent through binding.titleBar.titleBarView.binding.titleBarLayout. It loads the intent's "url" extra into binding.soundStarThemeIv. Both paths come from the old layouts. The included title bar now holds the shared component, exposed as baseTitleBarV2, and its inner root is baseTitleBarLayout. The image view is now starThemeIv. Other activities in this cleanup have already moved to the same base* names: baseTitleBarLayout, baseBackIcon and baseTitleTxtView. That makes this a plain rename. I should not restyle the bar through a new helper, because initTitleBarStyle and the setTitleBar* calls already handle divider, color and icon.

Behaviour stays the same. The background is still set to Color.TRANSPARENT, and the image still loads only when the url is non-empty. I should check that the layout XML really exposes baseTitleBarV2 with a nested binding. A build is the main test. A quick manual check should confirm the title bar is transparent over the star theme image and that the image loads when a url is passed.